Opening a detail viewer, such as the field list editor, without passing an owner leaves its view part with no application window. It can't act on the viewer's document. When no owner is given, the view part should attach to the window named by the args, or else to the current window.

Right now DetailViewerFactory sets the args on the processor and reads ARG_OWNER from them. It calls setApplicationWindow only when that value is an IApplicationWindow. A caller that passes no owner, or passes null args, gets a processor with no window. Anything downstream that needs the window's document then has nothing to work on. The test for the field list editor and the other PDF viewer jobs probably opens editors this way.

The fix is a fallback. When the owner is null, I ask ApplicationTools.getApplicationWindow(args), which I expect resolves a window named in the args or else the current one. I'd rather reuse that helper than write my own lookup. An explicit owner still wins, and the existing instanceof check still filters out anything that isn't a window. Null args need a look: the helper must accept them. I also need to confirm how a null owner interacts with the singleton keying, since the class comment says the window owns the singleton. A test should open an editor with no owner and assert that it shows the current window's document.